The shared speaking-test helper still carries temporary timing output ("TIMING pupil" on stderr) around its login setup, which clutters test output. Worse, logging in a pupil can be swallowed by the app's one-tap-per-500-ms click guard when it follows a recent tap. I want the timing noise gone and pupil login to work reliably regardless of earlier taps.

Right now pupil() is a wrapper that times pupil0() and prints the elapsed milliseconds to stderr. That was only a diagnostic, and the matching "TIMING page" print in the read-aloud test is going too, so I'll fold pupil0 back into pupil. The real issue is that ClickUtils keeps a static lastClickTime, and the app accepts only one tap per 500 ms of wall time. tap() already resets it by reflection before idling the main looper and clicking. The login flow inside pupil() also goes through a guarded button, though. If a test taps something and then logs in, as the new role-play test might when it calls pupil() before opening screens, the login click can probably be dropped.

Rather than copy the reflection block, I'll pull it out into a private resetClickGuard() and call it from both tap() and pupil(), right after TestSupport.server(). I'll call it even when pupil is already cached, since that's harmless. Failures to find the field still surface as an AssertionError. A test should cover logging in right after a tap and confirm the session is established.